Every track change in SoundActivity and SoundPlaylistActivity (on start-up, next, previous and when a row is clicked) creates a throwaway MediaPlayer. It exists only so setupListeners has something to attach to, and it is then replaced without ever being released. Each switch leaks a native player. Long listening sessions with many track changes should not pile up unreleased players, and playback and auto-advance should behave exactly as they do now.

Right now each of these code paths assigns `new MediaPlayer()` to soundPlayer, calls setupListeners on it, and then the switch (or, at start-up, a direct create of R.raw.s1) overwrites soundPlayer with `MediaPlayer.create(...)` for the chosen raw resource. The placeholder's reference is dropped without release(), so its native resources stay held until finalization, if they are freed at all. The comments say the status ticker calls setupListeners again, so the real player gets its completion listener within 250 ms. That means the placeholder never plays anything and is pure overhead. The fix is to release it immediately after setupListeners and before the switch or create. The order matters: setupListeners may call setVolume on the player, which probably should not be called on a released instance.

I could drop the placeholder entirely or move setupListeners after create. But setupListeners probably relies on a non-null soundPlayer at those points, and the same pattern repeats across many call sites in several activity variants. Adding the release is the smallest fix and keeps the ticker's timing intact. Every occurrence in every variant needs the same line. A test should switch tracks repeatedly and check that playback and auto-advance on completion still work. It should also check that the active player is never the released placeholder.